The practice job test for solo mode only checks that the after-practice screen's position label moves off "00:00/". That does not show whether the chosen part was actually sung to its end, or whether the practised part really plays back. The practice flow also seems broken in these respects: the Ready take may not honour the part's bounds, and the after-practice player may never start properly. The test should prove both.

The test opens pre-practice and checks that a part under 5 s is refused with the toast "Choose lines lasting at least 5 seconds". It then sets `endIndex` to 3 on `prepracticing_lrc`, taps `pre_start` and waits for Ready and then PostPracticing. Its only check on playback is that the `post_position_duration` text no longer starts with "00:00/". That label could probably change without the preview player really playing. Nothing checks that the take covered the lines chosen.

I want two stronger assertions. During Ready, I get the `ready_lrc` LrcView and wait until its highlighted row, `getmHignlightRow()`, reaches 3, the last line chosen. That only works if the Ready logic treats the given play start and end as the part's bounds. So `KaraokePlayLogic` should override `setPlayStartTime` to also set the loop start, and `setPlayEndTime` to also apply the end through `setSoundEffect`. The name of that call is unclear and still needs a look.

In PostPracticing I cast the business, run one second, and assert that `previewKaraokePlayer.isPlaying()`. At present the player gets `start()` without `prepare()`. I think prepare is what hands it its observer, so PostPracticing must call `prepare()` before `start()`. Checking the player's state tests the real intent, where the label only hints at it. The take also depends on mic samples coming in real time. `TakeToolsJobsTest` sets that up with `RecordJobsTest.sing(440)` and clears the source in tearDown, and this test's setup should probably be checked for the same thing. The refusal check for short parts stays as it is.